In the recurring-order day picker, day checkboxes sometimes change state on their own as the list scrolls or refreshes, which corrupts the selected days. Binding a row should only show its day's saved enabled state, never change any day's stored selection.

In OrderDayAdapter's bind logic, each row's CheckBox under recurringOrderDiaItemDays gets its text from dayModel.dayName. It then gets setChecked(dayModel.enabled), and only after that a fresh OnCheckedChangeListener that calls onDayCheckedChanged(i, ...). When a view holder is recycled, the CheckBox still carries the listener from the position it was last bound to. So setChecked fires that old listener with the old index, and onDayCheckedChanged probably writes the new row's enabled value into a different day's model. That is how selections "flip" during scrolling or notify calls.

The standard fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new one as the code already does. I prefer this to guarding inside onDayCheckedChanged with an isPressed check or a binding flag, because it keeps the callback free of bind-time noise. A test should bind a recycled holder to a position with a different enabled value and check that no other DayModel changes and the callback is not invoked.